The disconnected client cache has leftover locals that are computed and never read: a sizes array in the bulk-add path and a lockId pulled from the lock handle in the insert path. They add compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

In DisconnectedClientCache, the bulk-add method allocates a long[] named sizes sized to items.size() right after the far-cache null check. The insert-style method derives lockId from lockHandle, null when the handle is null, otherwise getLockId(). Neither value seems to be read later in its method. I still need to confirm that no branch further down uses either one before deleting them. The same pattern appears elsewhere in the client: ClientCache, some command classes and MessageManager. I am clearing those in the same pass so the warning cleanup is consistent.

Both declarations are pure. The array allocation and the getLockId call have no side effects that I rely on, so removing them should not change behaviour. The only cost is one allocation per bulk call and one getLockId call per insert when a handle is passed. I will keep the lockHandle parameter itself, because the method signature is part of the override contract. There is no new behaviour to test here. The existing tests for bulk add and locked insert should pass unchanged, and compiling with unused-variable warnings turned on should report nothing for these methods.